The registration screen can't register anyone. Its request class still talks to the order endpoints: it loads the order list and submits orders, and it only tells the screen that a request has finished. A new user needs two things: to request an SMS verification code for a phone number, and to register with an invite code, phone, password and that code. Once a code is sent, the resend countdown should start. Once the account is registered, the screen should go back to sign-in. A failed request should leave the screen as it is.

Right now `loadOrder` sends a GET to `ApiUrls.userOrder` with status, page and a limit of 10. `submitOrder` posts course, classroom, amount and title to `ApiUrls.orderSubmit`. Both call `setRefreshing(false)` or `setLoading(false)` on success and on error alike, so `LoadingView2` can't tell a good answer from a bad one. The registration screen needs a real distinction: start the countdown only when the code is actually sent, and leave for sign-in only when registration succeeds.

I'm keeping the method names and the `LoadingView2` wiring, and changing only the parameters in `AccountRequest` and in this class. Renaming would ripple into every caller and the view contract for no gain. `loadOrder(phone, type, …)` will post phone and type to `ApiUrls.smsSend` and call `setRefreshing(true)` on success. `submitOrder(inviteCode, phone, password, code, agencyCode, …)` will post invite_code, phone, password and code to `ApiUrls.userRegister` and call `setLoading(true)` on success. On error neither method calls back. `BaseCallback` probably shows the server's message already, and staying put is exactly what the screen should do. The agency code the screen fetched first is passed in but not sent, because the server checks the invite code the user typed. I'll document that so nobody "fixes" it. The code arrives as an int, so the caller needs to confirm that a code with leading zeros still reaches the server intact.

The registration screen's calls have to be updated to match the new signatures. Tests should pin down four things. The SMS request carries phone and type, and the countdown starts only after success. Registration posts exactly those four fields and returns to sign-in. A refused code or registration leaves the screen unchanged, with no callback fired.